The undo action for moving a link's second control point's Y value still uses the old link accessor names and the nested field class. It should match the renamed link API and the relocated field classes so undo and redo keep working.

MoveC2YAction currently imports the nested LinkPanel.C2YField. In perform and revert it reads target.owner directly and calls setC2Y with newValue or oldValue. The link's accessors are moving to start/end/bezier names, and the field classes are leaving LinkPanel. The sibling actions already use a static getOwner on the field class instead of reading the owner member. So I drop the import, resolve the owner through C2YField.getOwner(target) and call setBezierY1. I follow that getOwner pattern instead of keeping the direct field read, because it keeps every action consistent and the member may no longer be reachable.

The mapping needs care. C2 is the second control point, so it must become index 1 (BezierY1), while C1 maps to index 0. Mixing them up would compile but move the wrong point. The link is still looked up on every call, so perform and revert act on whatever link the panel holds at that moment. A test should check that perform sets bezier Y1 to newValue and revert restores oldValue. It should also check that the Y0, X0 and X1 values stay unchanged.